The login and account dialogs and presenters have accumulated misspelled and inconsistent identifiers. Examples include the boolean `needAgreemnt` in SetPwdDialog and PhoneAndCodeDialog, the opaque `PreCheck.checkPwd_1`, fields such as `mhasFaceAuth`, and mismatched parameter names like `aty`. These names make the code harder to read and search, and they hide what each piece does. Please rename them to correct, descriptive, consistently cased names across the affected classes. Behaviour must stay exactly the same, including validation order, toast messages and agreement handling, and everything must still compile.

In SetPwdDialog the constructor takes a boolean `needAgreemnt` and passes it through the sub-view listener into `initCodeView`. There it decides whether to reset `pwdAgreement` and wire up `CommonViewUtil.setAgreement`. The submit handler checks it again after both passwords match. The same misspelling runs through PhoneAndCodeDialog, including its javadoc `@param` tags. The password check calls `PreCheck.checkPwd_1`, and that name says nothing about its job. Per its comment, it only allows letters, digits and common punctuation. It is called before the two-of-three rule so that the "密码不能包含特殊字符" message comes first.

This is a pure rename, so I change each identifier everywhere it appears and touch nothing else. `needAgreemnt` becomes `needAgreement` in the constructor, in the anonymous listener that captures it, in `initCodeView`, and in the submit guard. Missing any of these would fail to compile, because the anonymous class captures the outer parameter by name. `checkPwd_1` becomes `checkPwdChars` in PreCheck and at this call site. Other callers probably exist, so I still need to search the project for every use. The same pass covers the sibling classes: `PHONE_SMS_IDCARD_FILE`, `aty` to `activity`, `_ltcaptcha_mode` to `captchaMode`, `RealNameFaceAuth` to `realNameFaceAuth`, `mHasFaceAuth`, `packageInof` to `parseGuestUser`, and `getDeviceMODEL` to `getDeviceModel`. The renamed public constant and static methods need every reference updated.

The constant's string value, "phone_sms_idcard_file", stays the same, so any cached files on disk still match. I keep the order of the checks and the toast text unchanged. Tests should confirm that the set-password flow still reports the character error before the kind rule. They should also confirm that the agreement message appears only when agreement is required and unticked, and that a rebuilt view starts with the box unticked.